The product-kind type in the billing package is named PurchaseRequest2. That name is confusing: it reads like a second purchase request, not like the Consumable, NonConsumable or Subscription kind it really holds. Give it a clear name that says what it is, and update every use, tests included, so everything still compiles.

Today PurchaseRequest2 holds the kinds Consumable, NonConsumable and Subscription. Many places use it as a kind: the purchase test helper `buy` takes `kind: PurchaseRequest2 = Consumable`, and `PurchaseRequest(id, kind)` wraps it. The db models DbFailedConfirmation, DbPurchaseValidation, DbProductInfo and DbPurchaseRequest store it. PurchaseStorage.markResolved, ConfirmPurchaseAction and confirmInStore all take it too. Next to PurchaseRequest, the name suggests a second request type. I'm renaming it to ProductKind and leaving its members as they are. A typealias would keep the old name alive, so a clean rename is better.

In confirmInStore I'll also rename the parameter from `product` to `kind`, so it matches. The rename has to reach every test import and the Room-backed models. Whatever converter maps these values to stored columns probably keys on the member names, and those don't change, so old databases should still read back. The existing BillingDatabaseTest v1 migration check should confirm this: it reads "tok1" back as Consumable and "p3" as Subscription.